The new Lazio Play screen, the VOD item rows and the live match event screen do not show up. Their layouts (fragment_lazio_play, vod_item_layout and fragment_live_match_event) are inflated through data binding, but the app's data-binding mapper does not know these three layouts. Inflating them yields no binding, so the fragments return no view and the screens stay blank, with no error. Each of these layouts should inflate to its binding class the same way the existing layouts do, and a bad layout tag should fail loudly rather than quietly producing nothing.

The mapper keeps a private int constant for each layout, up to LAYOUT_FRAGMENT_PODCAST at 27. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag such as "layout/fragment_podcast_0", and builds the matching binding class. A wrong tag throws IllegalArgumentException. If no case matches, the method falls through to return null. A separate sKeys map goes the other way, from tag string to layout id. Nothing in any of these three places mentions fragment_lazio_play, vod_item_layout or fragment_live_match_event.

That is the cause of the blank screens. LazioPlayFragment inflates R.layout.fragment_lazio_play with DataBindingUtil.inflate and wraps the result in a null-safe apply, so a null binding goes unnoticed. onCreateView then hands back binding?.root, which is null. The fragment also stores that binding in the shared slot list so a later onCreateView can reuse it, so what it stores there is null as well. The same happens for any code that inflates the other two layouts.

I follow the pattern the file already uses and give each layout a new constant: 28 for LAZIO_PLAY, 29 for VOD_ITEM_LAYOUT and 30 for LIVE_MATCH_EVENT. The values have to stay distinct from the existing 1 to 27. Each layout gets a lookup entry, a switch case and an sKeys entry.
- fragment_lazio_play maps to StatefulSwipeBinding, a FragmentLazioPlayBinding that binds a FrameLayout root, a SimpleStatefulLayout, a SwipeRefreshLayout and a RecyclerView.
- vod_item_layout maps to NestedStatefulRecyclerBinding. That class probably exists already, but its view ids still need a look against the layout.
- fragment_live_match_event maps to LiveMatchEventFragmentBindingImpl.

I could skip the mapper and inflate these views by hand with findViewById. But the fragment is written against DataBindingUtil and a typed binding. Every other screen goes through this mapper, and the shared-binding reuse depends on a real binding object, so keeping one path is simpler.

The lookup array is constructed with 22. That is only an initial capacity, and SparseIntArray grows, so I leave it as it is. Each tag check accepts only the "_0" suffix, just as the existing cases do. If one of these layouts gains a configuration variant, it will hit the IllegalArgumentException until a case for it is added. The binding classes take their view slots from sViewsWithIds, which uses R.id.statefulLayout together with either R.id.swipeContainer or R.id.refreshLayout. Those ids have to exist in the XML, or mapBindings leaves the slots null and the casts yield null fields.

A test should check three things. Inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected class. A view carrying an unexpected tag makes getDataBinder throw with the message naming that layout. getLayoutId for each "_0" tag returns the right R.layout id. A smoke test that LazioPlayFragment's onCreateView returns a non-null root would catch this gap coming back.